When a new in-app toast replaces the current one, the old toast view is sometimes not removed and stays on screen. This happens when it is attached to a container other than the one the replacement uses. Replacing a toast should always detach the previous view, wherever it was attached.

Right now, when UiTask replaces a toast, it cancels the running animation on ToastHolder.currentView. It then reads the view's parent and checks that it is a View, but the cast parentView is never used. Removal always goes through frameLayout.removeView(view). If the old toast was added to a different container, for example an earlier screen's layout or another FrameLayout, that call does nothing. The stale view stays attached, and ToastHolder.currentView is still cleared, so nothing refers to it afterwards and it probably lingers or stacks under the new one.

I'll remove the view from whatever its actual parent is. I narrow the check to ViewGroup, since only a ViewGroup can remove children, and call removeView on it. That needs the ViewGroup import. If the parent is null, meaning the view is already detached, nothing happens. A test should attach a toast view to a container other than frameLayout, trigger a replacement, and assert that the old view ends up with no parent.